On Android 13 and newer, the app never asks for access to the user's audio files, so music and recording features cannot read local audio. Separately, progress-type updates from the main screen sometimes don't reach the home page that is actually showing. Both should work on current devices.

The permission array in MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with contacts and calendar. On TIRAMISU and above, reading audio needs READ_MEDIA_AUDIO, so I add one entry chosen by Build.VERSION.SDK_INT. On older releases it falls back to READ_EXTERNAL_STORAGE, which the array already holds, so the request there probably stays the same in effect. READ_MEDIA_AUDIO also needs to be declared in the manifest, which I still have to check.

In onProgressType, the code calls adapter.getItem(0) on the FragmentPagerAdapter. That probably builds a new fragment rather than returning the one attached to the screen, so onType likely goes to an instance nobody sees. I look through getSupportFragmentManager().getFragments() for an attached HomePgae first and only use getItem(0) if none is found. The cast to HomePgae stays as it is. A test should check that onType reaches the HomePgae that is showing, and that the audio permission dialog appears on API 33.